The request callbacks in the add-timing screen name their RequestInfo parameter `c_`. That unclear, underscore-suffixed name makes the before, timeout and after overrides harder to read and does not match the rest of the codebase. The parameters should get a descriptive name so the callbacks read cleanly. Nothing else should change: same calls to super, same progress handling, same toasts.

The activity builds two anonymous ResponseCallback instances. The first one shows a progress dialog in before, toasts op_timeout in timeout, and dismisses the dialog in after. The second one toasts on timeout and otherwise only delegates to super in after and before. Every one of these overrides names its RequestInfo parameter `c_`, and that name tells the reader nothing. I am renaming it to `requestInfo` throughout. This matches the cleanup of similar odd names in other activities, such as `_margin`, `timingType_` and `month_`.

This is a local rename only. Each parameter is used just in its own `super` call or not at all, so no behaviour changes. The first callback's after still does not call super, and I am leaving that as it is. Parameter names are not part of the override signature, so the superclass and other callers need no edits. The trivial overrides in the second callback, which only call super, could be deleted. I am keeping them, because removing them is outside the scope of a rename. No new test is needed beyond checking that the project compiles and that progress and timeout handling on this screen still behave the same.